Several spots in ResourcePack build short strings with a verbose StringBuffer append chain. These are the file-not-found error messages, the quoted path value in setPathString, and each property line written when saving. This makes simple concatenations hard to read. Please rewrite them as plain string concatenation without changing any resulting text. ResourcePack2's error message needs the same cleanup.

In ResourcePack, each of these spots creates a new StringBuffer, appends a few pieces and calls toString(). Both load error handlers join the localized "ErrorFileNotFound" text, a space and fileName. setPathString wraps the value in double quotes before putting it into entries. The save loop writes the key, three spaces and entries.get(temp). The buffer is never reused or passed anywhere, so the extra ceremony buys nothing. It also uses the synchronized StringBuffer for a purely local build. Plain + concatenation gives the same characters and is easier to read. I prefer it to switching to StringBuilder, which would still leave the long append chain.

Edge cases to keep in mind: StringBuffer.append of a null String or Object writes "null", and + concatenation does the same. So a null fileName, value or map entry produces identical text either way. The save loop still calls bw.newLine() after each write, so the file format is unchanged. The matching error call in ResourcePack2 gets the same edit, and its English-only else branch already uses +. A test should compare saved file contents and the setPathString result before and after, including a null value.